The blind-date reveal animation queue stalls. When a lover pair cannot be shown, the view just stops and every later pair in the queue is never played. This happens when a mic seat or its member is missing, when an avatar is null, when the SVGA fails to parse or its URL is malformed, or when the avatar bitmaps fail to load. A failure should skip that pair and move on to the next one.

Separately, taking a screenshot of the animation should not try to save or insert a null bitmap into the gallery. It should report an error instead.

Right now the queue only advances when a result actually plays and later calls showNextLover. In the completion path I look up the two RoomQueueInfo entries by mic position, then their ChatRoomMember objects and avatars. Each missing piece is a bare return. The comment there even says the queue stays on the current lover. So one empty seat or one member without an avatar freezes everything queued behind it.

The SVGA loading path has the same gap. On a cache hit, emptyCallback.onComplete runs directly. On a miss, the URL is parsed and handed to the parser. Any exception only reaches printStackTrace in the catch block, and no completion ever arrives. The parse callback I pass in overrides only the success path, so a parser-side failure is also swallowed. Finally, the bitmap-loading subscription registers only a success consumer. An error there produces no playback and no advance. It also goes to RxJava's global handler as an unhandled error, which is probably worse than a stall.

The fix is to treat every dead end as "skip this lover". I call showNextLover before each early return in the completion path. In the catch block I call emptyCallback.onError. I override onError in the callback passed to the parser so it calls super.onError() and then advances. I add a Throwable consumer to the bitmap subscription that logs and advances. I prefer this to pre-validating the whole queue up front. Seat and member data can change between enqueueing and playback, so the check has to happen at the moment of playing.

Threading is the main edge case. The parser may report errors off the main thread, and the catch block runs on whatever thread called the loader. So the onError override posts showNextLover through handler instead of calling it inline. That keeps view work on the main thread. There is one interaction I still need to check. The cache-hit call to onComplete sits inside the same try. If onComplete itself throws after it has already advanced or started playback, the new onError call could advance a second time. I should confirm onComplete cannot throw past its own handling. Otherwise I should move that call out of the try.

The screenshot code calls getBitmapFromView, then saveBitmap and insertImage, and only afterwards checks whether the bitmap is null. With a null bitmap, those calls run on bad input and likely throw before the intended NullPointerException error is emitted. The save and the gallery insert belong inside the non-null branch. Then a null bitmap takes the clean emitter.onError path and nothing gets written.

Tests should cover each failure mode. A queue whose current lover has a missing seat, a null member or a null avatar should go on to play the next lover. A malformed SVGA URL and a parse failure should each advance exactly once, on the main thread. A failing bitmap load should advance without an unhandled Rx error. A null screenshot bitmap should produce an error and no saved file or gallery entry.